In the package update code, the temp-to-work copy uses variables with a stray numeric suffix, which makes the block look like a second, different copy. I want the names to read plainly, with the same directories and copy behaviour as today.

The block builds two File objects from the cache directory's absolute path plus File.separator and "/temp" or "/work", then calls copyToDirectory from the first to the second. The comment already says the doubled separator collapses, so these name the same temp and work directories as the earlier ones. The "1" on sourceLocation1 and targetLocation1 suggests a different pair, which is misleading. I only rename them to sourceLocation and targetLocation. The paths and the copyToDirectory call stay as they are, and the comment stays accurate.

The risk is a name clash. If an earlier sourceLocation or targetLocation is still in scope here, this will not compile. The closing braces after the call suggest this block is its own scope, but I still need to confirm no outer variable uses those names. I am leaving the odd "/temp" form alone, because changing the path is a separate matter. A test should pin down that the contents of the cache's temp directory end up in its work directory, just as before.